The calculation screens name their parsed-input locals with leftover prefixes like "plc" and "qty" (for example plcSpecificGravityCleaned, plcThicknessCleaned), which say nothing about the field. Rename them after the quantity they hold so inputReceived reads clearly, with no change in behaviour.

In YieldSpecificGravityActivity.inputReceived the two cleaned strings from getParsedInput(ifSpecificGravity) and getParsedInput(ifThickness) are called plcSpecificGravityCleaned and plcThicknessCleaned. The "plc" prefix is unclear and appears only in local names like these across the calculation activities. I will rename them to specificGravityCleaned and thicknessCleaned. They only feed the empty-length check and Double.parseDouble, so that is everything that has to change here. The check that returns 0 when either field is empty stays, as do the metric conversion and the yield formula.

The same prefixes sit in the other calculation activities, such as the "qty" names in AreaWidthLengthActivity. I am renaming across all of them in one pass so the naming is consistent. In RollLengthActivity the result variable is also misnamed as a diameter, and I will fix that there too. Because this is a pure rename, the result should not move. A useful test feeds fixed specific gravity and thickness values and checks that the yield comes out the same. It should also check that an empty field still gives 0.